Today, if a user applies an SMS-code voucher and then taps a payment channel that doesn't go through, the payment is reported to the game as failed at once and the flow ends. Instead, the channel page should stay open so the user can pick again. Only backing out should report a cancelled payment.

Right now the test voucherWithSmsCodeThenUnpaidChannelFails pay with "S1001", opens the voucher list, and goes to the channel grid with three entries, the first being "银行卡". It clicks that channel and expects the engine to get onPayFail. That is the behaviour I think is wrong. A channel that doesn't complete shouldn't end the whole payment and hand a failure back to the caller while the user is still on the charge screen. Probably the pay job reports the failure straight from the channel-click path, so that code needs a look and has to stop treating this case as terminal.

The test should pin down two things. First, about 1500 ms after the click, "snail_charge_grid_view" still exists. Second, pressing back is what sends onPayCancel. The check that no onPaySuccess call is ever made stays the same, so the voucher path can't slip into a false success.